The list adapters extend an unclear base class, `H_2`, and override methods named `a`, `b` and `c`. This makes it hard to tell what each method does, and it ties the adapters to an odd type. They should read as ordinary RecyclerView adapters, using the standard names for item count, view-holder creation and binding. Their behaviour should stay the same.

`CategoryAdapter` extends `H_2`. Its `a()` returns `categories.size()`. Its `c(ViewGroup)` inflates layout 2131558446 and builds a `CategoryViewHolder`. Its `b(ViewHolder)` reads `holder.getAdapterPosition()` and binds the matching `CategoryItem`. From that behaviour, these are plainly the item-count, create and bind roles of `RecyclerView.Adapter`. So I will make the class extend `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay unchanged. The `H_2` import goes away, and the `RecyclerView` import is left. `activity` and `categories` still start null and must be set before the list is shown, as the class comment already says.

`ChapterAdapter` gets the same treatment. `ChapterActionListener` holds and takes an `H_2`, so its field and constructor parameter change to `RecyclerView.Adapter`. Any other place that names `H_2` or calls `a`, `b` or `c` probably needs the same update, and I still need to search for those. The override signatures keep their current single-argument shapes, so I should check that they still match the base class they override. A test should pin down that the item count and the bound item at a position are the same as before.